The login cover screen's refusal dialogs are built with calls whose names say nothing: single letters for dismissing, looking up views, configuring the dialog, setting its body and showing it, and for the dialog's gravity and cancel flags. Nobody can tell from reading it that these dialogs sit at the bottom and cannot be cancelled by touching outside or pressing back. I want the dialog code here written against readable, descriptive names, in step with the other login and invite screens. The dialogs must look and behave exactly as they do now.

Today this fragment drives the circle dialog library through single-letter members. Each refusal handler calls `builder.c()` before finishing the activity or reporting the reason. The two show-dialog helpers look up their buttons with `holder.a(id)`. The place that picks a dialog by `CommonConstant.mode` builds it with `builder.a(params -> ...)`, then `.d(layout, holder -> ...)`, then `builder.f(getChildFragmentManager())`. Inside the config lambda, `params.b`, `params.c` and `params.d` are set to `Gravity.BOTTOM`, `false` and `false`. The only way to know that `c()` dismisses, or which flag `c` versus `d` controls, is to go and check the library. So this code is hard to review and easy to break.

There is no behaviour to fix here, only readability. I'm moving every call site in this file to the descriptive names the dialog API offers:
- `dismiss()` for `c()` on the builder
- `findViewById(id)` for `a(id)` on the holder
- `configDialog` for the config call and `setBodyView` for the body call
- `show(fragmentManager)` for `f(...)`
- `gravity`, `canceledOnTouchOutside` and `cancelable` for the three params fields

The mapping has to be exact. Swapping `canceledOnTouchOutside` and `cancelable` would compile and still show a working dialog, and since both are set to `false` here, no test would catch the swap. I'll still map them carefully, since none of the other converted screens sets these two fields to show which is which.

I considered wrapping the library in a small local helper with readable names. That would leave the cryptic calls in one hidden place and add a layer that other screens don't use. `BaseLoginFragment`, `EmailLoginFragment` and `InviteActivity` are moving to the same direct names at the same time. For example, the third-party login dialog in the base fragment becomes `configDialog(...).setBodyView(...)` with `BackgroundHelper.handleBackground(holder.getDialogView(), ...)`. Calling the API directly keeps this fragment consistent with them. Further files that touch the dialog probably need the same treatment, and I should search for the remaining single-letter call sites. If any are missed, they will stop compiling once the readable API is the only one.

What must stay untouched is the control flow around the dialogs. The `mode == 2` branch still increments the mode and shows the cause dialog built from `dialog_first_refuse_login_cause`. The `mode == 0` branch still increments and shows `dialog_first_refuse_login`, and the else branch still just increments. `AutoSizeCompat.autoConvertDensityOfGlobal(super.getResources())` still runs before `show`, so the layout is measured with the adapted density. Each cause handler keeps its early return and still fetches its reason string (`s_210`, `s_211`, `s_212`) before dismissing and calling `reportLoginAndFinish`. `onCarryOnExperience` still dismisses and then finishes the activity only if `getActivity()` is non-null. "Carry on login" still only dismisses. The guard conditions before those early returns aren't something I'm changing, and I won't reason about them here.

The risk is purely a mis-mapped name, so a test should pin down observable dialog behaviour:
- With mode 0, the first refusal dialog appears at the bottom and can't be dismissed by an outside tap or back press.
- "Carry on experience" closes the dialog and finishes the activity; "carry on login" only closes the dialog.
- With mode 2, the cause dialog appears with the same constraints, and each of the three causes closes it and reports its own reason string.
- The mode counter advances by one on each pass through every branch.